The text-input widgets in our UI component library, including the address input, the pincode input, the phone field and the salary input, look up their colours and drawables through helpers named ResourceCompat and ColorCompat. Their change streams are typed as Observable3 or w54. It is unclear where these names come from, and they are not the standard AndroidX and RxJava types the rest of the project uses. The widgets should rely on those standard types, so they build cleanly and look the same as before. Callers of asFlow and pinCodeChanges should get an ordinary RxJava Observable<String>.

Right now InputTextWidget gets its colours and drawables through two helpers. ColorCompat.getColor supplies the box stroke and input layout background colours. ResourceCompat.getColorStateList supplies the text and hint colour state lists, and ResourceCompat.getDrawable supplies the bg_input background and the ic_valid end icon. The widget sets that icon once the trimmed text is known to be valid. The public stream asFlow() is declared as Observable3<String>, built from textChanges(etAddress). It is unclear what ResourceCompat, ColorCompat and Observable3 resolve to. PinCodeComponent has the same pattern with its w54<String> return type, and AddressWidget4 and SalaryInputWidget use the same helpers.

The fix is to point every one of these calls at androidx.core.content.ContextCompat and to type the streams as io.reactivex.Observable. ContextCompat already offers getColor, getColorStateList and getDrawable with the same (context, id) shape as the current helpers. That means each call site changes only its receiver, and the arguments stay put. I could use ResourcesCompat from androidx.core.content.res instead. Its drawable lookup takes a Resources and a theme rather than a context, though, so every call would need extra arguments, and the context-based form fits better. Calling context.getColor or resources.getDrawable directly would tie us to newer API levels, which is exactly what the compat wrapper hides.

Most edge cases concern nullability and types. ContextCompat.getDrawable returns a nullable Drawable. setCompoundDrawablesWithIntrinsicBounds and the background setter both accept null, so a missing resource simply shows no icon or background. getColorStateList is also nullable, and I should check that setTextColor and setHintTextColor still compile against that. The asFlow return type is the riskier part. Whatever textChanges(etAddress) produces must actually be an io.reactivex.Observable<String>, and that still needs a look, because a binding helper might emit CharSequence or come from a different Rx version. I also need to confirm the module declares RxJava 2 and androidx.core as dependencies, rather than leaning on whatever previously supplied these types.

The other widgets need the same swap, each with the two new imports. PinCodeComponent gets this for its hint colour, valid icon, stroke, background, text colours and input background, and pinCodeChanges becomes Observable<String>. AddressWidget4 and SalaryInputWidget get it for the same kinds of lookups. Any code that subscribes to these streams, or that imports the old helper names, probably has to move as well. Once nothing references the old helpers, they can likely go.

A test should pin down that behaviour is unchanged. After valid text is entered, the end compound drawable should be non-null. The input layout's box stroke colour should match the box_stroke resource. The edit text should carry the bg_input background. Subscribing to asFlow() should emit the typed strings in order, and pinCodeChanges() should do the same for the pincode widget.